The NMS account story-posting test feeds the Kakao story request an empty temp file with a .png name rather than a real image. Only the Kakao account test can build real PNG or undecodable files in the app's cache folder. Every app test needs that, so story posting is exercised with real image data.

Right now `KakaoAccountTest` has a private `file(name, png)` helper. It writes into `activity.getCacheDir()` either a 2x2 ARGB_8888 bitmap compressed as PNG, or a single byte that no image decoder accepts. `NMSAccountTest` can't reach it, so for `Request_PostStory_forKakao` it uses `File.createTempFile("story", ".png")`. That file is empty, sits outside the app's cache folder, and only looks like an image by its name.

I'll move the helper into `AppCase` as a protected method, keeping the same behaviour, and drop the private copy and its now-unused imports from the Kakao test. `NMSAccountTest` then passes `file("story.png", true)` as a path string, and the success callback assertion stays the same. The Kakao test also loses its own `@GraphicsMode(NATIVE)`. Compressing a bitmap probably needs native graphics, so I still need to confirm that mode is applied to every test that calls the shared helper. The NMS test should pin down that posting a real PNG from the cache folder still yields the `BpKakao_Event_PostStory_Success` callback.